In MainActivityRunnable, cases 21, 22 and 23 each copy mainActivityNewUi.progressDralogGenaratinglink into a throwaway local ProgressDialog just to call setMessage on it. That needs an extra import and makes three near-identical branches harder to read. The goal is to tidy this so the code reads directly, with no change in behaviour. Related callback classes are getting the same cleanup.

Right now cases 21 to 23 each read progressDralogGenaratinglink into a local variable (progressDialog, progressDialog2, progressDialog3) and then call setMessage("Method 1 failed trying method 2") on it. Case 22 and case 23 also read LinkGeneratorState.state into an unused local. The ProgressDialog locals add nothing: each is read once and used once. They are the only reason the android.app.ProgressDialog import is there, so I can drop the import once I call setMessage straight on the field. I'm keeping the state reads in 22 and 23 because they are separate from this cleanup. Whether they can go needs a look of its own.

Behaviour has to stay the same. The comment above these cases says the field must already hold a dialog, or setMessage throws NullPointerException. Reading the field directly keeps that exact failure mode, and I'm not adding a null guard that would silently change it. The same inlining is happening in MainActivityBillingListener and FragmentSearchListener. A test should check that cases 21 to 23 still set that message on an existing dialog and still throw when the field is null.